With twins or siblings in one baby bonus, finishing a sub-measure for one child can wrongly mark the whole measure as conducted. This happens when another child has already done the other sub-measures. Completion should count only the conductions of the child the measure belongs to, so each child's progress stays separate.

After an image upload in BabyBonusImportImageUploadFragment, loadConductedSubMeasures returns every conduction of the bonus. Right now I filter them only by measureId against conductMeasure. Then I compare the count with the measure's subMeasures size, and if they match I make the final call that conducts the parent measure. Two siblings share measure IDs. So if Paul has done one U-exam, Greta's second upload makes the count look complete. The measure could then be conducted on the wrong basis, or the check could fire too early or too late. The fix is to also require conductMeasure.bonusChildId == it.bonusChildId in the filter.

For a mother's measure, bonusChildId is probably null on both sides, so the equality still matches and the behaviour there should stay the same. I still need to confirm that. Per-child counts also only make sense if each child holds its own measure objects. That is why the service now deep-copies the measures per child. The twins test should pin down that only Greta's measure 3 gets conducted, and that the overview counters stay correct.